When the customer service page hands the player off to Facebook Messenger, the dialog closes but the caller's callback is probably never told how it ended. The caller should get exactly one success result, status 200 with message "success", so the game can continue cleanly.

In the existing test, CustomerServiceDialog is built with a null callback. The test opens the dialog, follows a Messenger link from the wb_customer_service WebView, and checks two things: that an intent with data "fb-messenger://user/123#Intent;end" starts, and that the dialog is no longer showing. Nothing checks what the caller is told. My guess is that the Messenger branch of the dialog dismisses without reporting, so a game waiting on the callback is left hanging. I still need to read the dialog's close and dismiss paths to confirm this, and to see how other exits report their results.

I want the fix to report the result through the callback the dialog already receives, not through any new channel. Delivery may be posted to the main thread, so the test records every call in a list, lets the looper run with Screen.idle(), and then asserts the list is exactly ["200 success"]. That covers the case where nothing is reported and also the case where both the hand-off and the dismiss report, giving two results.